The test for the "not connected" camera screen checks the title, the no-camera message and the lost-camera button, but it never checks that the app settings menu entry works there. Users with no camera connected still need to reach settings, so the test should confirm that tapping that entry opens the settings screen.

Today the test in CameraConnectionJobsTest drives the connection flow until the not-connected screen appears. It asserts the toolbar title, the not_connected_details text, and that find_lost_camera_button is hidden, then clicks help_connecting_button. Nothing checks the options menu. The app_settings_menu_item entry could be missing or wired to the wrong activity in this state, and no test would catch it. That matters because settings is probably the one useful place to go when no camera is found.

I add the check at the point where the screen is already fully asserted and before the help-button click moves the flow on. The test uses Robolectric's shadowOf(notConnected).clickMenuItem, which returns whether the item was handled, so I assert that it returns true. Then getNextStartedActivity should name SettingsActivity. I compare class names rather than whole Intents so that extras or flags do not make the test fragile. The only other change needed is importing SettingsActivity.